When opening the sales platform from a tariff link, the service-area query sent along comes from the start section's journey. It should instead come from where the trip actually departs, so the ticket shop opens in the service area of the departure stop.

In the sales-platform branch of TariffNavigator, which is only taken when SALES_PLATFORM_URL is set, serviceAreaQuery is now read from startSection.journey.serviceArea. That reflects the area tied to the journey, which is not necessarily the area of the stop where the passenger boards. The departure stop's location carries its own serviceAreaQuery, and that is the value I want. So I swap the source to startSection.departureStop.location.serviceAreaQuery and update the comment to say "departure".

I leave the fallback logic untouched. With no start section the query is still "". The link.location fallback still applies only when the query is exactly "", so a null from the departure stop stays null rather than falling back. The Base64 encoding step is unchanged too. A test should build a start section whose departure stop's area differs from the journey's and check that the departure stop's value is what gets encoded. It should also check that an empty departure query falls back to link.location and that a null one does not.